In the message list, a load-more request that fails still advances the page counter, so the next load-more asks for the page after it. The failed page's messages never show up unless the user pulls to refresh. The counter should advance only when a page actually arrives, so that retrying load-more after a failure fetches the same page again. This keeps the list complete on flaky connections.

Right now `startLoadMore` stops the load-more spinner, raises `pageIndex` by one, and calls `initData`, which sends `pageIndex` as the "page" body parameter. If that request fails, nothing lowers `pageIndex` again. The next load-more jumps ahead, and the page that failed is silently skipped. The existing comment admits this. In the response handler, `pageIndex` equal to 1 means the list is cleared; otherwise the results are probably appended.

I want to keep the page being asked for apart from the page last received. I'll add a `requestPage` field. `initData` sends `requestPage` instead of `pageIndex`. Load-more sets `requestPage = pageIndex + 1`, and refresh resets both fields to 1. When a response comes back with a non-null bean, `pageIndex` takes the value of `requestPage` before the clear-or-append check, so that check still works. I could lower `pageIndex` in an error callback instead, but I'd have to find every failure path, including a null bean. Committing only on success puts the fix in one place. Deriving the next request from `pageIndex` means repeated failures keep asking for the same page rather than moving further on.

One edge case: a refresh that lands while a load-more is still in flight. Whichever response arrives last sets `pageIndex` from the current `requestPage`, so the list can still get mixed up. That's worth a look, but it isn't this change's goal. A test should fail one load-more and check that the next request sends the same page number. It should also check that a successful load-more followed by a refresh asks for page 1 and clears the list.